On the home screen, only tasks can be finished. A countdown in the time-left tab can only be deleted, which throws away its record instead of marking it done. A habit can be checked in as often as you like, but it never counts as finished, and its row stays on the list even after it has reached the number of check-ins it asked for. Countdowns should get a Finish action that works like the one on tasks. A habit should finish on the check-in that reaches its target, and its row should then leave the list. Finished items should stay stored, and each tab should show its empty image once only finished items are left.

Right now the task adapter wires its own click handler for row_finish inside bind. The handler sets state 2, updates the task through its manager and removes the row. The time-left adapter only binds a title and a dates line, so a countdown can only be deleted. In the habit adapter, check-in calls checkIn with today's yyyyMMdd, stores the habit and calls notifyItemChanged. Nothing compares have_record_all with need_record_all, so a habit never reaches state 2 from the home screen.

I don't want to copy the task's finish listener into the time-left adapter. I'll move it into Adapter_ItemRecycler.onBindViewHolder. There it looks up row_finish, wires it only if the row has one, keeps the NO_POSITION guard, and calls a new abstract finish(item) before removeRow. Each adapter then only says how to finish its own item: set state 2 and call updateObject on its manager, so the item stays stored. The task and time-left adapters implement finish that way. For this to work, the time-left row layout has to have a row_finish view; I still need to check that. Habit rows probably have no Finish button, so the null check matters, but the habit adapter still implements finish for its check-in path.

In the habit's check-in handler, after checkIn, if have_record_all >= need_record_all I call finish and removeRow and return. I skip the separate update and notifyItemChanged on that path. finish's updateObject still stores the new check-in along with state 2. Using >= rather than == also finishes a habit that is somehow already past its target on its next check-in. The class comments on Habit, TimeLeft and the adapters should say who sets state 2.

The test should pin all of this down. The habit from the helper appears to ask for three check-ins. Its row should stay after the first two and leave after the third. After reload, its record list should be today three times, have_record_all should be 3 and state should be 2. For countdowns, seed two. Finish one and delete the other. After reload exactly one is left, titled "exam" with state 2. On a reopened home screen, all three tabs should have no rows and show ll_no_data. That depends on home filtering out state 2, which the task tab already does and which I expect holds for the other two tabs.